The cheque status screen's next button should take the user back to the transaction menu, sized to the current screen. It currently goes through the generic home action. The back handlers across the menu panels should also be named after the panel that owns them, so each panel's navigation is easy to trace.

Right now ChequeStatusPanel wires nextButton to a HomeAction built with the panel. Its other buttons, the back button and the state images, are set up next to it. The existing CardBackAction already does what this button needs: on any action it ignores the source and asks MobileBanking to show a new TransactionMenuPanel using the owner's width and height. The catch is that it is typed to ChequeRegistrationPanel, and its name says nothing about the cheque screens. I would rather retarget and rename that class to match its owner than keep routing through HomeAction, which I probably have no reason to depend on here.

Renaming means I still need to check how ChequeRegistrationPanel gets its own back handler, so it does not lose it. The sibling panels (AccountListPanel, LineTypeSelectPanel, ChargePurchasePanel, CardBlockPanel) get the same per-panel naming. A test should press nextButton and check that a TransactionMenuPanel with the owner's dimensions is shown.